The cart checkout screen no longer compiles after the receiver data class was renamed. The class it is handed back from the address picker now exposes receiverName, mobileNumber, phoneNumber, fullAddress and receiverId. The old name, mobile, telephone, address and id fields are gone. When a receiver is picked, the checkout should still show that receiver's name with the mobile number, or the telephone number if there is no mobile. It should show the address and store the receiver id. It should recalculate freight only when the receiver actually changes.

CartReceiverResultListener takes the ReceiverInfoData handed back by the picker and fills the checkout view. It writes the "shou_huo" label, the name and a number into the receiver name line, preferring the mobile number over the telephone. If both are empty it leaves the line as it was. It then sets the address text and calls setReceiverId. It compares getSavedReceiverId with the new id and only on a difference stores it and starts CartFreightTask on a new thread. All of this reads fields that no longer exist on ReceiverInfoData.

The fix is a straight rename to receiverName, mobileNumber, phoneNumber, fullAddress and receiverId. I keep the logic exactly as it is: the mobile-first order, the equals("") checks that assume both fields are non-null, and setting the id before the freight thread starts so the task reads this receiver. I don't add null guards or reorder anything, because that would change behaviour beyond the rename. receiverId is compared with != against the view's saved id. The view keeps that id as a long, so the comparison stays numeric, assuming receiverId is a long. OrderSubmitActivityResultListener needs the same kind of rename: receiverName, mobileNumber, fullAddress and receiverId, with cityId replacing regionId. Any other readers of the old fields probably need a look too.

A test should build a ReceiverInfoData with a known id, name and mobile and deliver it through the result callback. It should check that the name line shows the label, name and mobile, and that the address text matches fullAddress. A case with an empty mobile should show the telephone instead. Delivering the same receiver twice should start freight recalculation only once.